The game recorder builds its file names, XML element names, recorded move lines and debug dialog messages with long StringBuffer append chains, which are hard to read for such small strings. The constructor also calls the extension taken from "fileExtensions" a "state" extension, although it names the game file, not the states file. Please make this code easier to read and correct the misleading name. The output must stay exactly the same: file names, element names, line format and dialog text. Recordings and the debug replay depend on these strings matching.

In the GameRecorder constructor, "fileExtensions" is split on ';'. The first entry becomes the extension of the game file, and DEFAULT_RECORD_EXTENSION is used when that entry is missing or empty. The moves and states files always get DEFAULT_RECORD_EXTENSION. The local variables are called stateExtensions and stateExtension, but the value only feeds fileGame. The comment above them already says it is the game file's extension, so the names disagree with the comment and with how the value is used. I'll rename them to gameExtensions and gameExtension.

These strings in this class are all assembled as new StringBuffer(...).append(...).toString(). This covers the three file names, the "state" plus index element names, the move line with its trailing newline, and the two debug dialog lines that join a text resource with the player or the move. Plain string concatenation produces the same characters and is much easier to scan. The same tidy-up is going on in other classes such as the log, text and menu helpers, so doing it here keeps the codebase consistent. I'm not adding a shared formatting helper, because each string is built only once and a helper would hide the simple shape of each name.

The main thing to check is that concatenation is exactly equivalent. For the file names, FILE_NAME_RECORD_GAME and its siblings were passed to the StringBuffer constructor. If one of them were an int, that call would have meant capacity, and the char '.' would then add numerically. I need to confirm they are String constants, which their names strongly suggest. If they are, String + '.' appends the dot character as expected. For the move line, the old code wrapped toNetworkStringMove in String.valueOf, which turns null into "null". Concatenation also renders null as "null", so a null move produces the same line as before. The same holds for HGBaseText.getText and for player and nextMove in the dialog: append(Object) and + both go through String.valueOf.

The extension logic itself stays as it is. An empty setting splits into a single empty string, so the length check plus the empty-first-element check still fall back to the default. A setting like ";xyz" also falls back, because its first entry is empty. The element names "state" + nextStatesIndex must stay identical in the writer and in debugLoadNextGameState, since the loader looks elements up by that exact tag. I'm changing both places in the same way so they keep matching.

Nothing outside this class has to change for this class. I should still look for anything else that builds the "state" element names or the recordgame file names on its own, so that everything keeps agreeing.

A test should pin down the following. With "abc;xyz" the game file is recordgame.abc. With an empty setting it is recordgame.log. The moves and states files always end in .log. Recorded states are named state0, state1 and so on, and the debug loader reads them back in the same order. Each recorded move is written as one line ending in '\n', which matches the readLine in getNextRecordedMove. The two debug dialog lines are the text resource directly followed by the player or the move, with no separator added.